The best score and the "name entered" flag are not kept properly. Both are read and written under no key, so they share one slot and overwrite each other. After a player enters a name, a later score can be rejected or never submitted. Each value needs its own persistent entry so best scores and the stored name survive independently.

Right now GetScore reads the best score and the name-entered flag through Configuration.Get(null). SetScore writes the new best score through Configuration.Set(null, ...), and when nameEntered is 1 it writes the flag the same way. Only playerName has a real key, nameKey ("Name"). Both numbers therefore land in one shared entry. Writing the flag "1" clobbers the stored best score, and a high score read back as the flag corrupts it. The comparison bestScore < this.score then works on the wrong number. I'll add two private key strings next to nameKey, "BestScore" and "NameEntered", and use them in all four places. That keeps the existing style of per-field key fields instead of scattering literals.

Tests should use those exact strings. One should check that after a name is entered, a lower score such as 50 leaves BestScore at its stored value (120 in that test). A higher score should still be submitted and end up at the top of the board. Another should check that a game over with a stored name posts the score without asking for the name again. GetScore calls bestScoreStr.length(), so I probably still need to check how Configuration.Get behaves for a missing key.